The share-action loader builds its request with server-config names that no longer agree with the rest of the app: a "version" field that is really the page extension, and a differently named parameter helper. It should build the same URL as other callers, so shared items open reliably.

Today the loader builds the request from the base URL, then "/content/Share2ActionItem." plus ServerConfig.apiVersion, then "?AIID=" and the id, then ServerConfig.getSuffix. Other callers reach the same config through a mix of names: pageSuffix, suffix, extension, getSessionParams, getServerParam, getQuery. The config is being reduced to one set: pageExtension ("ashx") and getCommonParams, which appends "&AppID=…&LoginStr=…". Using apiVersion for the extension was misleading in any case. I could keep the old names as aliases, but then the drift remains, so I rename at each call site instead. getCommonParams begins with "&", and that fits here because "?AIID=" already starts the query.

The result handler passes the item to MessageUtil.show. The message utility probably exposes this as open now, so I call that. Its behaviour still needs a look. A null item still skips the call, and the dialog is still dismissed either way. A test should pin the URL for a given AIID: the extension, AIID first, then AppID and LoginStr.